The game client's networking class is hard to follow because many names say something other than what the code does. A generic rethrow helper is named after an angle conversion. A field that remembers the last answered sequence number is named as if it held a packet type. Flags that mean "post right away" are called "virtual", and the public scores call carries a stray "2". I want the names in this class to match their real meaning so the protocol code can be read and maintained safely. Behaviour and the bytes sent on the wire must stay exactly the same.

The class works, but its names get in the way. The generic helper `degreeToRadian` does nothing but cast and rethrow a Throwable without declaring it. The comment above it already says so, yet every catch block reads "throw degreeToRadian(e)". The field `lastSentType` is assigned only in `takePending`, and what it gets is the sequence byte of a pending packet that has just been answered. It is then compared against an incoming `sequence` in the receive check. So it is a sequence number, not a type, and I will call it `lastAnsweredSequence`.

The boolean passed through `sendHello`, `sendCurrent`, `sendPacket` and `enqueueOrSend` is called `pollImmediate` in one place and `virtual` in the others. What it actually decides is this: when true, `enqueueOrSend` posts the packet straight away through `httpPost` instead of adding it to the outbox, and `sendPacket` skips adding it to `pendingPackets`. Calling it `immediate` everywhere describes that. The int parameter of `httpPost` is named `delimiter`, but it is written as the first byte of the body. The outbox loop passes the number of packets it concatenated, and the immediate path passes 0x01. That makes it a packet count, so both the local `length` in the run loop and the parameter become `packetCount`.

In the receive handler, several locals mislead too. The long read in the scores data loop is stored into `vOnlineProfileDataIds`, so `dataId` fits better than `dataLength`. The boolean in the FORWARD case only decides whether `httpc.getLength()` is taken as the size of the response to collect, so `collectResponse` is more honest than `forwardCompress`. `uploadin` becomes `uploadRank`, `tmpserial` becomes `serial`, `src` becomes `scope`, `sequence2` becomes `scoresSequence`, and the loop temporary in `pollPacket` becomes `packet`.

I am only renaming, not restructuring. The code has oddities I could be tempted to fix, such as the redundant `new String(serial)` and the data id being added to the list twice when `clientState` is 5. Changing any of that would alter behaviour, and this task must not. Each rename stays confined to its own scope. I need to check that the new local `serial` in the HELLO case and `scope` in the profile branch do not shadow or clash with anything else in the enclosing method or switch. A local named `uploadRank` next to `Engine.uploadRank` is fine because the field is qualified.

Renaming the public `sendScores2` to `sendScores` is the one change that reaches beyond private scope. The only call here is inside this class. I still need to look for any other callers in the project, and make sure no existing `sendScores` overload collides with this signature. The debug text already says "Client.sendScores", so the new name also matches the log output. The generic rethrow helper keeps its signature, so all of its call sites compile the same way.

Since nothing should change at runtime, a test should pin down the wire format. For a batch of outbox packets, the body's first byte must equal the number of packets concatenated. For an immediate send it must be 1, and an immediate packet must not end up in the pending list. A reply whose sequence matches the last answered sequence must still be handled rather than dropped. Checked exceptions thrown inside the handlers must still propagate unchanged through the rethrow helper.